The OTP login screen shows the user's phone number with the country code in the wrong place: the number comes first and "+91 " trails after it. The "+91" prefix should come before the number, so users can recognise the number the code was sent to.

In onViewCreated of OtpFragment, the text for resendText is built by concatenating sharedPreference.getPhoneNumber() with "+91 ". The order is reversed, so the screen shows something like "9876543210+91 ". The trailing space after the prefix was clearly meant to separate it from the digits, which only makes sense when the prefix comes first. The fix is to swap the operands so the string becomes "+91 " followed by the stored number.

I keep the hard-coded "+91 " rather than moving it into a string resource or a formatter, since the intent is just to fix the order. Whether the stored number might already include a country code, or could be null and display "null", is worth a look, but this change does not address it. A test should check that resendText starts with "+91 " and ends with the saved phone number.